When a worker acts on a tire job card (start, complete, pay, and so on), any values the card collects for that action are discarded. Only the fixed fields such as branch, device and timestamp reach the outbox. A job therefore cannot be completed with its payment details. The card's action should save whatever the card supplies, and the tire screen pieces should agree on the shapes of their shared state so the page composes again.

The card callback in NativeTiresItemContent takes the action type and a second argument that it ignores with an underscore. The journal payload it builds holds only fixed fields: branch_id (falling back to the current branch), device_id and client_updated_at. Whatever the card passes in is dropped. I will name that argument values and append it to the fixed map. I append it rather than merge it the other way, so that a key the card sends can override a fixed one. It probably shouldn't do so for device_id, and I need to check that the card never sends those keys. The job is still captured from the card's own item, so a late tap still saves the job the card was composed for.

The page now holds its cache as nullable, starting at null until loaded. The draft is a non-null TireDraft and the message is a nullable String. The constructor types here have to match those, as do the ones in NativeTiresLoadButton and nativeTiresHeaderLoad. Otherwise the states cannot be passed through. The test should pin down that creating a job, starting it, and completing it with payment leaves the payment values in the server's order row, not just a status change.